The shared binding type used by the list and card view holders is called ClickableTextHolder. The name is misleading, because it is not about clickable text: it groups a row's root and its required child views, which are often images, layouts, chips or web views. Give it a name that says what it holds, so readers of the holders are not misled.

Today DetailsViewHolder stores its binding as a holders.ClickableTextHolder. It builds the binding only after every required child lookup succeeds, from the LinearLayout root and five text views. The same type is also used by many other holders with quite different contents. TrendingNewsViewHolder passes images and a layout, ChipItemViewHolder passes a chip and a button, and SectionSummaryViewHolder passes a web view and a math view. So "clickable text" describes none of them well. What they share is that each is a row's root plus the child views that row needs, so ListRowViews fits better.

I am renaming the type and not adding per-holder binding classes, because every holder already shares this one type and its varying constructors. Splitting it would add churn for no benefit. The change is purely a name. In this file that means the import, the public binding field and the constructor call. The fail-fast lookups, the cast of the root to LinearLayout, and the fact that the nav row and upgrade card are checked but not kept all stay as they are.

Each holder that refers to the old name needs the same edit. The class itself moves in holders too. Any adapter that reads the binding field's type probably needs a look as well. No behaviour changes, so the check that matters is that the project compiles and the existing holder tests still pass.